Loading a filter builder model or a scene builder model from a JSON file leaves the file handle open once parsing finishes. Repeated loads leak file descriptors and can eventually exhaust them. Each load should close its file, whether parsing succeeds or throws.

Both builders in DrawableBuilderFactory open the file with File(path).source().buffer() and pass that BufferedSource straight to a Moshi adapter's fromJson. Nothing closes the source afterward. buildFilterBuilderModel keeps it in a local resourceJson, and the scene builder creates it inline. The underlying file stays open until garbage collection, or for good if a reference lingers. If fromJson throws on malformed JSON, nothing closes it on that path either.

The fix is Kotlin's use on the BufferedSource, with fromJson called inside the block. use closes the source on normal return and on exception, and it rethrows parse errors unchanged. Return values and casts stay as they are. A try/finally would do the same but is wordier, and use is the idiomatic choice for Okio's Closeable sources. File-not-found still throws from source() before use starts, so there is nothing to close in that case. A test should check that the source is closed after a successful parse and after a JSON failure, and that parsed results do not change.